After saving and reloading, a product's stock events are lost, so its stock history disappears on every restart. Stock events should survive a round trip, including the "S" events that carry no order id, without the load failing.

ProductStock.fromJSON restores removed reservations and reservations but never reads "stockEvents", so the events it writes are dropped on reload. I'll read that array the same way as reservations: append each to stockEvents, link it with setProductStock and register it in the DataStore. That exposes a second problem. StockEvent.fromJSON requires orderId through getString, and "S" events have none. So a product with a stock-setting event, probably the one setQuantity records, would make the whole load fail with a RuntimeException.

I'll switch orderId to optString with a null default and update the comment so it lists only id, productId and quantity as required. An empty-string default would look like a real order id, so null is better. The test sets a quantity and processes an order line, which gives two events. It saves, removes one event from the store, reloads, and checks that both events are on the product and that the removed event is back in the DataStore.